After an admin corrects a submission's text answer, the exam result line still shows the score summed from correct choices only, so the awarded score never appears. The displayed total should reflect the submission's stored score once it exists, otherwise what the right choices give.

Today formatTestResults counts questions answered with the correct choice and passes four numbers to the result string: the count of those questions, the number of questions, the sum of those questions' score values and the total of all questions' scores. It never looks at submission.score, which is where a correction stores the score the admin gives. A text answer corrected to 4.5 therefore still shows a total computed from correct choices alone, for example 0 out of 5. I use submission.score when it is non-null and fall back to the summed correct choices when it is null, which covers submissions that are not yet corrected.

The stored score is a Double, so printing it directly would give "4.0" where the fallback gives "4". Converting through BigDecimal with stripTrailingZeros and toPlainString gives "4" and "4.5" and avoids scientific notation. The count of correct questions and the questions' total stay as they are. The admin test should check that after correcting to 4.5 the result TextView shows the my-result string with "0", "1", "4.5", "5".